The photo screen hardcodes its image-size limits and the result code it returns. It uses 17 for the "photo saved" result, 640/480 as the size thresholds, and 768/1280 as the scaling target. Callers and other screens have to repeat these magic numbers, and it is easy for them to drift apart. Keep the same behaviour, but take these values from one shared place.

Right now Photo puts the saved file path in the "fileName" extra and calls setResult with a literal 17. reducePicture only rescales a bitmap when its width is over 640 and its height is over 480. It then scales the width to 768 and the height to 1280 without keeping the aspect ratio. Whoever starts this activity probably compares the returned code against its own literal 17. That is brittle, so I want the code and the dimensions to come from one shared source. ApplicationGlobal is the obvious home, since the rest of the app can already reach it. It will hold BACK_PHOTO, pic_width, pic_height, PHOTO_PIC_WIDTH and PHOTO_PIC_HEIGHT.

Behaviour must not change. The new fields need the same values as the old literals, the comparisons stay strict (>), and the float cast stays so the scale does not collapse to integer division. The comments that still quote 17, 640/480 and 768/1280 become stale if anyone changes the fields, so they need a look. Callers that check for 17 in onActivityResult should switch to BACK_PHOTO. A test should check that a 3264×2448 bitmap still comes out as before, that a bitmap at exactly 640 wide is returned unchanged, and that the result code still equals what callers expect.